The live-broadcast screens check the server's success code by comparing against a bare literal 200. The camera presenter does this in three places, and the lottery dialogs, the prepare activity and the collection presenter do the same. The success code should be defined once, in the HTTP layer, and every caller should refer to it there. That keeps the checks consistent, makes their meaning obvious, and means a change to the success code happens in one spot.

TCCameraPresenter checks response.code against the literal 200 in three places. The like-update callback shows response.msg when the code is not 200. The extra-info callback passes data to onLiveExtraInfo only when the code is 200 and data is non-null. The bag-time update shows "正在摇奖中..." only on 200. The same literal is repeated across the other live screens. Nothing ties these numbers together or says what they mean, so a reader has to know that 200 is the API's business success code and not just the HTTP status.

I'll use a named OK constant in ApisConstant, in the data.http package next to ApiHelper, and import it everywhere. I could instead add a helper such as isSuccess() on BaseResponse. But some call sites pass the comparison result straight into a view, such as addArticleResult, and a plain constant is the smallest change that leaves every expression in the same form. It must stay an int so that == and != behave exactly as before. No branch logic changes: the != check stays a negation, and the null-data guards stay where they are. ApisConstant needs a look to confirm OK is 200. A test should show that each branch still fires on code 200 and stays silent or reports the message on other codes.